A push that arrives without a push_id is never shown. The handler expects push_id to be a decimal number, and when it is missing the message is dropped instead of reaching the user. Some senders legitimately leave push_id out, so these pushes should still appear as normal notifications, with their usual tap behaviour: logged-in users jump to the target page and logged-out users land on the start screen. Pushes that do carry a push_id should behave as they do today, where a later push with the same push_id replaces the earlier notification.

In JPushService, once a message is cleared to show (the app is not in the foreground or the URI is a forced type, and we are outside quiet time), msgId, the push_id, gets turned into an int with Integer.parseInt in several places. Each URI branch for a logged-in user (bbs-topic, bbs-forum, club-talk, the active and dynamic detail pages, and the message tab with curTab 5) uses it as the PendingIntent request code. So does the logged-out branch, which always targets NewLauncherActivity. The final messageNotificationManager.notify call uses it as the notification id. The comment on the bbs-topic branch states the contract: push_id must be a decimal number within int range.

When push_id is absent, msgId is probably null or empty, and parseInt throws NumberFormatException on the first use. In the logged-out path and in the bbs-topic, bbs-forum and message tab branches, that call sits outside any try/catch, so the handler aborts before notify and the user sees nothing. In the branches that wrap their intent building in try/catch, the exception is swallowed there, but the notify call parses msgId again and would still fail. Either way the notification is lost.

My plan is to compute one notifyId up front, right after the quiet-time check. It is Integer.parseInt(msgId) when isString(msgId) holds, which I take to mean a usable non-empty value, and 0 otherwise. Every getActivity call and the notify call then use notifyId. This also means the string is parsed once, not in eight places. I'm choosing this over wrapping each parseInt in its own try/catch, which would repeat the fallback in every branch. I'm also choosing it over a hash or random id for missing push_ids, because those would change the replacement behaviour the comment documents. A fixed 0 keeps things simple and predictable. I'll update the bbs-topic comment to say notifyId is both the request code and the notification id, and that push_id must be a decimal int or absent.

There are edge cases to accept knowingly. All pushes without a push_id share id 0. A second such push replaces the first notification, and because the request code is also 0, it shares the PendingIntent slot too. I'm fine with that for now and will note it in a comment at the notifyId line. A push_id that is present but not a valid int, such as non-numeric text or something out of range, still throws just as it does today. That case is outside this task, so I'm not broadening the fallback to cover it. Elsewhere, msgId is still passed as the "notification" extra in each intent. For a missing push_id that extra carries whatever msgId holds, and the receiving activities probably need a look to confirm they tolerate it.

Nothing else in this method needs restructuring. The tap targets, actions and extras per branch stay as they are, including the byte-typed curTab extra. The notification builder path up to notify is also unchanged. Only the id source moves.

The test should go through the real entry point. It builds a JPushReceiver, feeds it a JPushInterface.ACTION_MESSAGE_RECEIVED intent whose message JSON has content and a pcautoclub://bbs-topic/ URL but no push_id, and uses Robolectric's shadow NotificationManager to assert that exactly one notification is posted. For a logged-out user, it should also check that the saved intent behind the contentIntent targets NewLauncherActivity. That pins down both that the notification appears and that the tap action survives the missing id.